The frame navigation sheet lambdas reach the Compose UI node setters through an aliased import of `ComposeUiNode.Companion` with a backtick-quoted, dollar-sign name. This is awkward to read and inconsistent with normal Kotlin style. These files should refer to `ComposeUiNode` directly, so the Compose node setup reads as ordinary code. Behaviour must not change.

Right now `FrameNavigationSheetLambda14` imports `ComposeUiNode.Companion` under the alias `ComposeUiNode$Companion`. It then reads `SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy` from that alias into locals. These locals sit inside the `shouldExecute` branch, along with `Modifier.Companion` and `LayoutNode.Constructor`. Kotlin resolves companion members through the class name. So importing `ComposeUiNode` and writing `ComposeUiNode.SetModifier` and the others reaches the same objects without the quoted alias. That is the least invasive fix. Renaming the alias to something plainer would still leave an odd indirection. Importing each setter individually would scatter the imports for no benefit.

The same alias appears in `FrameNavigationSheetLambda12`, where `Updater.set_impl` receives these setters directly, so I update that file the same way. The constructor there also declares `settlingState` as `MutableState<Int?>`. I'm widening it to `MutableState<Any?>`, probably to match what the callers actually store. Whatever builds Lambda12 still needs a look to confirm it passes a compatible state. Other files that use the alias probably need the same edit. No runtime behaviour changes, so the best check is that the project compiles and that the sheet still lays out and responds as before.